The code that saves a finished diagnostic scan, and the code that builds the full report record, hold their data in local lists with meaningless names. Examples are recordnameone, itemthree_two, itemsix and connectedfour. Some names are actively misleading: the list named itemcid actually holds the CVN entries. This makes it hard to see which list feeds which field of the saved record, and easy to wire the wrong one. Please give these locals names that match the record fields they fill. Saved records must stay exactly as they are today.

When a scan completes and at least one of importantCodes, temporaryCodes or historyCodes is non-empty, the activity fills six lists and passes them to a CodeOneTwoConverter. The lists are recordnameone through recordnamethree and recordnamedetailone through recordnamedetailthree. The report path fills a CodeTwoOneConverter in the same way, from many more lists. These include itemone, itemtwo, itemfour, itemfive, itemsix and itemeight, the _one and _two families for mode-six and O2 rows, itemv and itemcid, and four connected strings. Nothing in those names says which converter setter each list ends up in. The only way to tell is to read to the end of each block.

The cause is only naming, but it is bad enough to hide meaning. The number suffixes do not follow the converter's fields. "one" is important codes in one place and pending codes in another, and itemthree_one holds names while itemfour_one holds codes. itemv receives cidList and itemcid receives cvnList. connecedone holds connectedName but feeds setDtcCountLabel. So I name every local after the setter it is passed to. That gives importantCodeList, temporaryDetailList, monitorStatus and monitorNames, driveCycleStatus and driveCycleNames, and dtcCountLabel, milLabel, dtcCount and milStatus. The mode-six lists become modeSixIds through modeSixMaximums, the O2 lists become o2Ids through o2Maximums, and the CID and CVN lists become cids and cvns. Within the loops, the repeated recordnamedetails temporaries and record become detail and code.

I considered a deeper change, such as a helper that turns a list of code items into a pair of code and detail lists. The loops look alike enough to suggest one. But they differ in small ways that affect what gets saved. History and permanent codes have commas replaced in the code itself, and permanent codes also get a trailing space. Important, temporary, pending and confirmed codes are copied as they are. Drive-cycle rows skip comma replacement entirely. Freeze-frame entries are concatenated with "" instead of a space. A shared helper would have to carry flags for all of this, and it would risk changing stored strings. A pure rename keeps every statement's effect the same and makes the mapping readable. That is the actual need.

The edge cases are the behaviours that must survive untouched. A category with no entries still stores null for both of its lists, never empty lists. The scan record is still skipped when all three scan categories are empty. Details still have commas turned into spaces and a trailing space appended. milStatus is still "ON" only when connectedState equals "01", and "OFF" otherwise. The three "" + concatenations still turn a null field into the text "null". An empty vinText is still never passed to setVin. The vehicle id is still read from DataStore key 1 at save time. Because I rename only locals, each add call must land on the same object it hit before. I have to check the pending-code loop with particular care: its details go into two lists, and both must keep their current targets.

Nothing outside this file should need to change. Every renamed identifier is method-local, and the converter setters, RecordManager.getInstance().save, and the data sources keep their names. I will still search the file once for any leftover use of an old name. A missed one in a different scope would break compilation, or worse, shadow something.

A test should pin down the saved records, not the names. One case builds a scan with one entry in each category, including commas in details and in history and permanent codes. It then asserts each converter field exactly, with trailing spaces included. A second case leaves some categories empty and asserts that those fields are null. A third checks that a null connectedName becomes "null", that both values of connectedState map correctly to milStatus, and that CID and CVN values land in setCidList and setCvnList respectively.